In the invoice item search sheet, a single Back press in the search box goes back twice. The key listener reacts to both the press and the release. The user ends up two screens back instead of one. One Back press should go back exactly once.

The OnKeyListener on etSearch receives every key event from the search box, both ACTION_DOWN and ACTION_UP. The Back check compares only the key code, so getActivity().onBackPressed() runs on the down event and again on the up event. One press therefore navigates back twice. The fix is to act on Back only when the action is ACTION_UP. I prefer the release to the press because a press that is cancelled never produces a meaningful up, and acting on release matches how Back normally behaves. Enter also runs on both events, but running the search twice just gives the same filtered list, so I leave it unchanged. The listener still returns false, so the EditText keeps its own handling. I also update the comment so it describes the new behaviour.

A test should open the item sheet from the invoice screen and dispatch a Back down followed by a Back up to etSearch. It should then count the activities started from the invoice screen and assert that there is exactly one. That pins the behaviour to a single back action per press.